The preview page loader no longer compiles against the current APIs. The stored result manifest now exposes its reference under a different field name, and cache-file validation now declares a checked IOException. Loading a preview should build again, and an I/O failure should still surface as a failure.

Right now PreviewPageLoader reads storedCombinationResult.manifest.reference to get the CombinationResultReference. The manifest type now names that field dataRef, so I only need to point the read at dataRef. The null check right after it, which fails when a stored result has no manifest reference, stays as it is. The method also calls resultExporter.validateCacheFile(file) bare. That call now throws a checked IOException, and this is a SuspendLambda body whose signature can't declare it. I could widen the method or swallow the error, but swallowing would let an unvalidated cache file be read. So I'll wrap the call and rethrow it as java.io.UncheckedIOException, the same pattern FilterBatchOperation uses around its database lookups. That needs the java.io.IOException import.

The validation still runs before startOrder is checked and before any read, so the order doesn't change. A test should cover two cases. First, a stored result whose manifest dataRef is null should still fail. Second, a validateCacheFile that throws IOException should show up as UncheckedIOException carrying the original cause. Other callers of validateCacheFile and manifest.reference probably need the same treatment and are worth a look.